Callers that open the in-app browser pass bare numbers such as 0, 1 and 2 to say which kind of content is being shown. It is hard to tell at a call site which kind each number stands for. This makes mistakes easy to slip in. The browser's content kinds should have clear, readable names, and every caller should use them. Behaviour must stay exactly the same.

In the item-opening switch of DictionaryFragment, every branch opens the Browser with a bare number passed to setIsData. The calendar branch and cases 4 through 7 pass 2, and the snasty branch passes 1. WebFragment does the same: 0 for the fish catalog, 1 for snasty, and 2 for the calendar and default content. No one reading these call sites can tell that 0, 1 and 2 mean catalog, snasty and dictionary-style content. If someone passes the wrong number, nothing flags it. I plan to add named constants on WebViewBrowser (IS_DATA_CATALOG, IS_DATA_SNASTY, IS_DATA_DICTIONARY) and replace every literal with them.

I prefer this to an enum because setIsData probably takes an int. Constants keep that signature and whatever branching sits inside the browser, so nothing downstream needs to change. The values must match the old literals exactly: catalog 0, snasty 1, dictionary 2. Otherwise the browser would treat content differently. Other callers of setIsData elsewhere in the project still need a look so no stray literal remains. A useful test would check that each constant equals its old number. It would also check that a calendar link, a snasty link and a plain item link still reach the browser with the same value as before.